The diagnostic/malfunction monitor has two problems. The periodic timing check crashes with a NullPointerException when the configuration has no HOS module. Separately, the check for whether the only active malfunction is the "other compliance" one with subcode 2 returns true whenever the co-driver or unassigned state has that malfunction, even if other malfunctions are active. Both should behave correctly.

In the timing check, I call `mConfig.getHosModule().getTimeReferenceSource()` directly. If `getHosModule()` returns null, the monitor task throws. The code that follows already handles a null `timeTuple` by leaving `referenceTime` at -1, so I'll put the module in a local `hosModule` and only ask `ReferenceTime` for a tuple when it is non-null, otherwise use null. Any failure detection then goes down the existing "no reference time" path, and I don't need a separate early return. I should still check what that -1 path does, so that a missing module doesn't get reported as a timing malfunction.

The second problem is operator precedence. The boolean expression is a long chain of `&&` checks that every other malfunction status is 0, followed by three `||` alternatives for status 1 with subcode 2. Because `&&` binds tighter than `||`, the whole `&&` chain groups only with the driver alternative. The co-driver and unassigned alternatives stand alone, so either one makes the method true regardless of the other statuses. I'll wrap the three alternatives in one pair of parentheses so every "all other statuses zero" condition applies to all of them. Tests should cover a co-driver or unassigned subcode-2 malfunction while another malfunction is active (expect false), each single alternative with everything else clear (expect true), and a timing check run with a null HOS module.